Analytics call sites across the app still reach helpers such as building a linked map with an initial entry through the `AppUtils` holder object. We want these helpers called directly as plain functions from `app.analytics`, so the holder dependency goes away and call sites read more simply.

In `PromotionalTracker`, the exposure path builds its `ext` map with `AppUtils.newLinkedMapWithEntry("sectionId", "")`. It then sets `sortId` to "0", sets `sortName` to an empty string, and merges in the `params` that `fillParams` filled. The only dependency on `AppUtils` here is that one call. Since the helpers now live as top-level functions in `app.analytics`, I swap the `AppUtils` import for a direct import of `newLinkedMapWithEntry` and call it unqualified. I don't keep `AppUtils` around as a forwarding wrapper, because that would leave two ways to reach the same helper.

The map has to come out with the same content and key order, because `LinkedHashMap` order may matter for what gets reported. This file uses no other `AppUtils` helper, so nothing else needs to change here. The same swap is being done in the dialog, fragment, media, permission and RN files. A test should confirm that the `ext` map for this event still starts with `sectionId` set to an empty string, followed by `sortId` and `sortName`, and then the filled params.